The contact-selection failure paths in MessageFeatureImplV2 write their severe log messages through a logger that belongs to ContactSelectionFieldController. These paths cover an index past the end of the items list, a selected name with no contact info, and a person with no names. The message feature should not depend on another controller's logger field just to report these cases. It should log through a logger shared by the communication contact-field code, and the log output should stay as it is today.

Right now four places in MessageFeatureImplV2 reach into ContactSelectionFieldController.logger and call atSevere on it. The first is where the list is too short for the requested index, because items.size() is less than or equal to index. Two more are where selectionSource.getContactInfo(selectedName, "") returns an absent Optional. The last is where a person's names list is empty. Each call then passes an injected log site naming the ContactSelectionFieldController class path. This ties the feature to a field inside another controller, and I would rather point all four at a single shared contact-field logger, ContactFieldLogs.LOGGER. The auto downloader callbacks get a similar pointing at the logger owned by AutoMddDownloaderImpl.

I am only swapping the receiver of atSevere. The injected log site strings, the severity and the surrounding control flow stay exactly as they are. Because of that, the reported source location still names ContactSelectionFieldController, and log consumers see the same site. I am not adding a new logger on MessageFeatureImplV2 itself, because that would split the contact-selection messages across separate loggers.

Before building I still need to confirm that ContactFieldLogs exists and exposes LOGGER with the same fluent type, so that withInjectedLogSite keeps compiling. I also need to check whether anything else still reads ContactSelectionFieldController.logger. A test should drive each failure branch and assert that the item is reported as Absent or not present, and that a severe entry is logged at the unchanged log site.